The HD upscale flow in the creator tool is out of step with the shared base and utility modules. Those modules are consolidating their coroutine launch extensions, dialog builder, image span and loading dialog entry points, and the old names this listener calls (`launchSafely`, `launchAndAwait`, `CustomDialogFactory.Builder`, `ImageSpanWithPadding`, `StringIds.confirm`, `LoadingDialogHelper.showLoading`) are going away. Sibling fragments are being moved over at the same time.

The listener needs to build and behave as it does today on the shared APIs. The confirm dialog, the credit icon, the out-of-credits prompt and the loading dialog should all work as before. The upscale work should also stop running once the fragment's view is gone.

Today `HdUpscaleListener` does three things. First, it tracks the submit, using an empty string when the creation has no id. It then starts `fragment.submitHdUpscale` through `launchSafely`. Second, `showHdUpscaleDialog` builds the confirm dialog with `CustomDialogFactory.Builder`. The confirm label comes from `StringIds.confirm`, followed by an `ImageSpanWithPadding` holding the credit icon over an "<img/>" placeholder. Third, `runHdUpscale` awaits `launchAndAwait { LoadingDialogHelper.showLoading() }` before the credit request, so the loading dialog is on screen first.

The need comes from the shared modules. The launch helpers, dialog builder, span class and loading helper are being renamed or reshaped, and the other creator-tool files are moving in step. `CreatorToolFragment` now uses `viewLifecycleOwnerIO` and `viewLifecycleOwnerMain` and exposes `vm`, `adapter` and `sharedViewModel` as internal. The task collector uses `withContextMain` and `CustomDialogFactory.CustomDialogBuilder().apply { … }.show()`, and calls `LoadingDialogHelper` directly, without `.instance`. This file has to follow the same shape, or it will break the build once the old names are gone.

For the confirm path I'll launch on the main dispatcher tied to the fragment's view lifecycle, using `viewLifecycleOwnerMain`. I prefer it over a generic scope because the work drives dialogs, and it should be cancelled when the view is destroyed. The body becomes a call to a routine that runs the upscale and shows the result, replacing `fragment.submitHdUpscale`. I still need to check that this routine exists or is written alongside, and that it ends up calling `runHdUpscale`.

In `runHdUpscale` I'll switch to `withContextMain` around `showLoadingOnCurrentActivity`. Like `launchAndAwait`, it suspends until the block finishes, so the loading dialog still appears before the request starts. A fire-and-forget launch would break that ordering.

The dialog code swaps mechanically:
- `CustomDialogBuilder` replaces `Builder` in both dialogs.
- `MarginImageSpan` replaces `ImageSpanWithPadding`, with the same 8dp and 4dp arguments. I should confirm the new span reads them in the same order.
- The confirm label comes from `R.string.confirm`, so the file needs the right `R` in scope. I'll check that the string resolves in this module.

Some edge cases stay as they are. The drawable is still force-unwrapped, so a missing icon still throws while the dialog is built. `requireContext()` still assumes an attached fragment. The new launch helper reads the view lifecycle owner. That is probably fine, because confirmation comes from a dialog shown while the view exists, but calling it after `onDestroyView` would fail. The plan check is unchanged: a FREE plan gets the free-user message, and anything else, including null, gets the VIP message.

Tests should pin down the following:
- The submit is tracked with an empty id when the creation id is null.
- In `runHdUpscale`, the loading dialog is shown before the credit request begins.
- The confirm dialog's title, message and confirm text carry the image span over the placeholder.
- The out-of-credits dialog picks the free message only for a FREE plan.
- Destroying the view cancels the pending upscale coroutine.